Turning an app's launcher icon into a bitmap is currently handled by a package-private helper inside AppItem, and ItemBuilder reaches into the item to call it. Conversion of a Drawable to a Bitmap is not really the item's job, and other code that needs the same conversion would have to duplicate it or depend on AppItem. Move this into a shared utility in the base package so any caller can reuse it, without changing how icons come out.

Today AppItem.toBitmap returns the backing bitmap directly when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, clamping each side to at least 1 pixel because sizeless drawables report -1 and createBitmap rejects zero or negative sizes. It then sets the drawable's bounds to the canvas and draws into it. ItemBuilder calls item.toBitmap(info.loadIcon(packageManager)), which only works because the method is package-private. I'll move that exact logic into a static IconConverter.toBitmap in com.quameza.base.util, including the BitmapDrawable shortcut and the 1-pixel clamp. The Canvas and BitmapDrawable imports then leave AppItem.

I'll keep AppItem.toBitmap as a private one-line delegate rather than deleting it, so any internal callers in AppItem keep working. ItemBuilder switches to calling IconConverter directly. A test should check three things: a BitmapDrawable comes back as the same Bitmap instance; a drawable with intrinsic size -1 gives a 1×1 bitmap; and a sized drawable gives a bitmap of exactly its intrinsic dimensions.